The web screen's camera launch builds its own capture intent by hand: the FileProvider authority, output URI and write-permission flag all sit inline in openCamera. That logic should come from one shared place, so the camera opens and saves photos the same way wherever the app uses it.

Today openCamera checks that external storage is mounted. It then creates an ACTION_IMAGE_CAPTURE intent and sets tmpImageName to the current millis plus ".jpg". It points EXTRA_OUTPUT at a FileProvider URI for that file under application.storageDir, using the authority getPackageName() + ".FileProvider", and adds FLAG_GRANT_WRITE_URI_PERMISSION before calling startActivityForResult. If storage is not mounted it shows a toast instead. I want the intent built by a shared helper in com.ts.zlzs.utils.AppUtils, getCameraIntent, which takes only the target File. I call it by its fully qualified name; why a plain import wouldn't do is unclear and worth a look.

I keep the tmpImageName assignment and the File construction here, because the result handler probably reads tmpImageName to find the photo. The storage check, the toast and the surrounding try stay where they are. The try still catches anything getUriForFile throws.

The helper is not given this activity, so I still need to confirm it gets a usable Context. It must also use the same ".FileProvider" authority and keep the write-grant flag, or the camera app can't write the file.

A test should pin down:
- the intent action,
- that EXTRA_OUTPUT resolves to storageDir/tmpImageName,
- that the write flag is present,
- that requestCode passes through unchanged.